The address-copy menu listener, and the other selection listeners with it, refer to SWT through names like org.eclipse.swt.c.B, a(...) and c(...). These do not match the SWT API the project builds against, so this code probably does not compile there and is hard to read. Please move them to the standard SWT selection-listener API, with no change to what a click does.

Right now AddressCopyListener implements org.eclipse.swt.c.B. Its handler a(org.eclipse.swt.c.A) copies every residence field of the DispatchDialog into the pickup "from" fields. It then calls fromLabel.a with the formatAddress result and fromLabel.c with the formatLocation result, and calls fromDetailText.a(). The empty b(...) is the default-selection callback. What these calls do is clear from how they are used. The label gets the address as its text and the location as its tooltip, then focus moves to the detail field. So the mapping is SelectionListener, SelectionEvent, widgetSelected, widgetDefaultSelected, setText, setToolTipText and setFocus. I have to map by receiver type, not by letter. In the lookup and point listeners, addressText.b is the text setter, while here a label's a is the text setter.

I could extend SelectionAdapter and drop the empty widgetDefaultSelected. Keeping the interface, though, leaves each class's shape exactly as it is and keeps the change mechanical across all the listeners. That includes AddressLookupListener, AddressSaveListener, AddressPointListener and LoadOtherAddresses, and probably more that still need a look. The copy logic and the order of the calls stay untouched. A test should select the menu item and check three things: the from fields equal the residence fields, the label's text and tooltip equal the formatAddress and formatLocation strings, and focus ends on fromDetailText.